A launcher shortcut should take the user straight into a live voice conversation. Today there is no such entry point. The app opens on the current chat, or failing that the last agent's chat, and starts voice once the page has loaded. With no server saved, the shortcut only opens the app.

The view model already holds app-wide navigation state such as chatTarget as StateFlows. MainActivity routes intents into the view model in handle(), for example the native-login callback and push taps. A shortcut tap arrives as an intent that MainActivity can recognise by its action. The UI may not be ready to act on it yet: settings may still be loading, and the composable root may not be collecting. So I need something that holds the request until the root takes it.

A StateFlow is the wrong fit. It would replay a stale request after recomposition, and a repeat tap would not re-emit because the value is unchanged. A conflated Channel exposed through receiveAsFlow fits better. Each request is delivered once, repeated taps collapse into one pending request, and trySend never blocks the activity. AppRoot collects the flow and waits for settingsReady before acting.

A test should deliver the intent with no connections and check that the app only opens. It should then check that with a chat in place voice actually starts.